On the login screen, once more than 12 characters are typed into the watched field, the password box becomes disabled and the user can no longer edit it. Separately, tapping the eye icon to reveal the password does not display it as normal visible text. Both should simply work: the password stays editable, and revealing shows it readably.

The TextWatcher's onTextChanged disables et_pwd once the input length exceeds 12. That leaves the user stuck, unable to correct or clear the password. Both branches should now call setEnabled(true). I'm keeping the length check in place and only changing the value it sets, not deleting the branch. If some length limit is really wanted, it belongs in an input filter on the field, and I still need to check where that limit should come from. A test should type 13 or more characters and confirm et_pwd stays enabled.

In touch(), the reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class bits is not a valid input type, so the text is probably not shown plainly. The fix is to OR it with TYPE_CLASS_TEXT. The other branch also needs a look to make sure it sets a matching class plus variation. A test should toggle reveal and check that et_pwd's input type includes TYPE_CLASS_TEXT.